Search results and other generic asset identifiers cannot easily be turned into an identifier bound to the live connection of their repository. Import and download actions need that binding, so every caller has to resolve the repository connection by hand. Any asset identifier should be convertible directly.

The utilities today build an identifier in two ways. One takes a GUID, version, name, state name and a RepositoryConnection. The other takes a RelatedAsset together with an explicit connection, and it passes null for the state. Code that only holds an IAssetIdentifier has to work out the connection itself before calling either. That now matters because search assets are becoming IAssetIdentifiers so the results view can act on them. I will add an overload that takes just the identifier, copies its GUID, version, name and state name, and resolves the connection itself. If getRepository() is already a RepositoryConnection, which is probably the case for search assets, I use that instance as is. Otherwise I ask RepositoriesManager.findRepository for it.

Requiring callers to pass the connection, as the RelatedAsset overload does, would repeat the same lookup at every call site. One edge case is that findRepository may find no connection. I still need to check how the five-argument overload handles a null connection. A test should cover three things. An identifier whose repository is a RepositoryConnection keeps that exact instance. A plain repository reference goes through the manager lookup. The state name is carried over, unlike in the RelatedAsset path.